The download-confirmation Snackbars in the sticker, atlas, wallpaper, avatar, picture and express activities cast each activity's `binding` to its concrete binding class just to call `getRoot()`. That adds noise and an import per file. The activities' binding fields should be usable directly, with the casts and binding-class imports gone.

Today `StickerSearchClickListener` builds its Snackbar from `((ActivityStickerSearchBinding) activity.binding).getRoot()`. The same pattern appears in the other listeners and consumers. `DownloadConsumer` also casts again to reach `fab` for `setAnchorView`. The cast is there only because `binding` is probably declared with a general type on the activities rather than the specific generated binding. Every call site has to repeat the downcast and import the databinding class.

I plan to give each activity's `binding` field its concrete binding type, a change made in the activity files, and then drop the casts and imports here and in the sibling classes. The other route is to keep the general type and add a typed accessor. That would still leave every caller touching the binding. A precisely typed field removes the casts entirely and lets the compiler check field access such as `fab`. Behaviour should not change: the Snackbar attaches to the same root view with the same text and action. So the main thing to verify is that the project compiles and that each download prompt still appears, with the one from `DownloadConsumer` anchored above the fab.